Rounded corners on the small highlighted day cells in the month row view look too sharp, or render wrong, next to the intended 2dp radius. The corner radius should match the intended design on every screen density, so the calendar looks consistent across devices.

In MonthRowView, both drawing paths compute rx and ry by calling DpUtil.toDp with the integer 2 before passing them to canvas.drawRoundRect. One path handles unselected, non-empty items; the other draws when isDraw is true. Because the argument is an Int, the call probably goes through an Int overload that truncates the converted value, or returns an Int. On densities where 2dp is not a whole number of pixels, the radius loses its fraction and the corners come out slightly off. Passing 2f should pick a Float-based conversion that keeps full precision, which is what drawRoundRect takes anyway.

I'm changing only the argument at each call site rather than rounding or scaling by hand, so DpUtil stays the single place for conversion. A Float overload of DpUtil.toDp needs to exist and return a Float. If it doesn't yet, I'll add it or check how the companion file defines it. Any other Int-based toDp calls used for drawing radii probably deserve the same look. A test could check that toDp(context, 2f) equals 2 × density with no rounding on a fractional-density display.